The search-page host test only checks that a "Back" control appears and that pressing it removes the search screen from the stack. It never confirms the body actually renders as a web page. The test should also check that the page loads, and that it starts at the empty address, so a regression in the page body gets caught.

Today theSearchPageDrawsInTheHost builds a HostScreen for a SearchNavigationKey and asserts "Back" is shown. It then clicks Back and checks that no SearchNavigationKey entry remains on the navigator's stack. Nothing looks at the body. The search page's content is a web view of the state it remembers, so a broken or missing body would still pass. I want to find the WebView in the activity's view tree and assert on what it loaded. The state starts with an empty address, and nothing in the project seems to set one. So the expected lastLoadedUrl from Robolectric's shadow is the empty string. A comment should say why empty is right, so nobody "fixes" it later.

To find the view, a small recursive helper that walks ViewGroups from the decorView is enough. I use single() so the test also fails if the page shows zero web views or more than one. I keep the lookup in this test file rather than adding it to HostScreen, since no other test needs it yet. The assertions sit before the Back click, while the page is still attached.